The welcome fragment's base class injects it through UiFragmentInjector, which also covers the main screen's own fragments. This couples the welcome feature's injection to the main screen's injector. The welcome fragment should have its own injection contract so the two screens stay separate.

Right now BaseFragment injects once, on first attach, guarded by its injected flag. It casts generatedComponent() to UiFragmentInjector and calls injectWelcomeFragment with itself cast to WelcomeFragment. UiFragmentInjector therefore mixes the welcome fragment's method with injectMainFragment and the main screen's other members, and it has to import a feature_welcome class. I'll move injectWelcomeFragment onto its own interface, WelcomeFragmentInjector in package ui. UiFragmentInjector then drops that method and the import, and its doc narrows to the main screen's fragments and dialogs.

I'm splitting the interface rather than leaving the method where it is, so that the main screen's injector no longer depends on the welcome feature. The cast only works if the component implements the new interface. So AppEntryPoint must list ui.WelcomeFragmentInjector beside ui.UiFragmentInjector. Otherwise onAttach throws ClassCastException. Any other callers of UiFragmentInjector.injectWelcomeFragment still need a look. The class doc in BaseFragment should also name the new injector. A test should attach WelcomeFragment and check that its fields are injected exactly once, with no cast failure.